After a successful scan, the barcode camera on the scan screen stops decoding and keeps showing the frozen frame. It stays that way when the user comes back to the screen, or after dismissing the network error dialog. Only an unrecognised barcode currently restarts scanning. Whenever the user returns to this screen or closes the network error dialog, scanning should start again and the frozen preview should clear, so the user does not face a dead camera.

The fragment uses `decodeSingle`, which stops after every result. Today decoding restarts in two places. An empty decode calls `decodeSingle(this)` again straight away. In `onBarcodeResponse`, the unrecognised-barcode path posts a delayed runnable that clears `mPreviewImageView` and calls `decodeSingle`. Every other outcome leaves the camera stopped on a frozen bitmap. That covers a recognised barcode that probably navigates elsewhere, and also the network error path, which shows an AlertDialog and returns. `onResume` only calls `mScanBarcodeView.resume()`, which resumes the camera but does not re-arm single-shot decoding.

I plan to factor the clear-and-decode step into a small helper that null-checks `mScanBarcodeView`. I'll call it in `onResume` before `resume()`. I'll also call it from the network error dialog's dismiss listener, which catches both the OK button and a back or outside-tap dismissal. The comments about where decoding restarts need updating to match.

I'm leaving the delayed runnable for unrecognised barcodes unchanged, because its delay is intentional. I'm also not restarting decoding right after a successful result, because the user is leaving the screen anyway. Calling `decodeSingle` again in `onResume` when decoding is already armed should just replace the callback, but that is worth checking.

Tests should pin down three things. After returning from a successful scan, the preview is blank and a new barcode is decoded. Dismissing the network error dialog in either way resumes decoding. A first resume with no prior scan still works.